The list screens call the adapter's loading and clearing helpers through unclear static calls, MediaSessionCompat.E0 and MediaSessionCompat.F0. These don't say what they do and depend on an unrelated media class. Readers should be able to see plainly that the list shows its loading state and is emptied on refresh, with no change in behaviour.

In MyStudyRoadActivity the setup path ends with MediaSessionCompat.E0(adapter), and refresh() resets startPage to 1, calls MediaSessionCompat.F0(adapter), then loadPage(startPage). From how they are used, E0 probably puts the DslAdapter into its loading state and F0 probably clears its items. I'll confirm that in the helpers before replacing anything. The DslAdapter API already has both operations: toLoading() from com.angcyo.dsladapter, and resetData(emptyList()), which PlanManageActivity already calls next to F0. I'll call those directly rather than wrap the static helpers in new names, so the intent reads straight from the call site.

The same pattern appears in many activities and fragments, so I'll change them together. ProductPkActivity also needs C0 swapped for toNone(). Where MediaSessionCompat has no other uses left, its import can go. ProductPkActivity still calls MediaSessionCompat.render, so its import stays. A test should check two things: refresh still empties the adapter before the page-1 request goes out, and initial setup still shows the loading state.